Dragging the clock is hard because it reacts to touches in the wrong place. Pressing on the time digits does nothing, while pressing an empty strip below them grabs the clock. A press on the visible time should grab and move the clock, and the saved position should follow.

In ClockWidget, width and height come from the measured text bounds r0, and the time is probably drawn with y as its text baseline. The touch test, however, accepts cursorY strictly between y and y + height, which is the band below the baseline. The digits sit above it, so touches on them miss. The drag code sets y = cursorY - height / 2, which centres a baseline-anchored box on the finger and is therefore off by the same amount.

I will store the time's height above the baseline in its own field, timeHeight, taken from r0 at measurement time. This keeps it separate from height, which probably covers more than the time alone, for example once the date text is taken into account. That still needs a look. The hit box then runs from y - timeHeight to y - timeHeight + height. While dragging, I add timeHeight back so the box stays centred on the finger. The bounds stay strict, so edge touches are still ignored, and the position is still saved only on ACTION_UP inside the box. A test should drag from a point above the baseline, on the digits, and check that timer_x and timer_y both change.